Another user's details page has only one tab, which holds their modes. There is no way to browse the community topics that user has posted. Visitors should see a topics tab, placed before the existing mode tab, that lists that user's topics. This lets people discover a member's community activity from their profile.

Right now the tab setup in UserDetailsActivity2 builds a one-element titleList from the "mode" language key. It adds one TabLayout tab, and when userId is non-zero it fills fragments with only a PersonalMModeFragment. To add topics I grow the title array to two entries and put the "topicTitle" key first. Then, inside the same userId != 0 branch, I create a per-user topic fragment before the mode fragment, so tab positions and fragment indices stay in the same order. The new fragment takes the user id as a string, the same way PersonalMModeFragment does, and I keep a reference to it in a field.

A few things still need checking. The "topicTitle" key must exist in the language resources. Any code that indexes fragments by position, such as refresh handling or page-change listeners, probably assumed index 0 was the mode fragment and now needs adjusting. The userId == 0 path also needs a look, because the tab count and fragment count could now differ there.

A UI test should open another user's page and check that both tabs appear, topics first. It should also check that the topic list shows the topics that user posted.